The update SDK's shared logging helper is a class simply named `a` in the `com.huawei.updatesdk.a.a` package. Call sites like `a.error(tag, message)` don't say what they do, and they are easily confused with other classes of the same name. Give the logger a descriptive name so its call sites can be read directly.

In this reader, both failure paths build a message and then call `a.error(tag, message)` before returning null. The `a` comes from an import of `com.huawei.updatesdk.a.a.a`, a class that wraps `android.util.Log`. Nothing at the call site says it is a logger, and the name collides in spirit with the other `a` classes in the SDK. I'm renaming the class to `UpdateLog` in its own package. Adding an alias or a subclass would leave two names for the same thing, so I'm not doing that.

This file needs its import changed and both error calls switched to `UpdateLog.error`, with tag and message left as they are. Every other user has to move in step, since any one left behind won't compile. That includes the fully qualified `com.huawei.updatesdk.a.a.a.a(...)` calls and the `info`/`warn` users. No behaviour changes. A build with no remaining references to the old class is the real check, though a test could still confirm these paths log and return null.